The view bindings and navigation code look up view and action ids through `R.id_2` rather than the standard `R.id` class. Every lookup in the flash-calculate bottom dialog's binding goes through that nonstandard class, and so do lookups across other screens. All id references should resolve through the normal `R.id` so the project builds and binds views the usual way.

`BottomDialogFlashCalculateBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` in turn: btnClose, complete, content, errorDescription, image, mainContent, notEnough, price. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The problem is the class the ids come from. The standard resource class for view ids is `R.id`, and `id_2` is an unclear name. It probably breaks compilation or disagrees with the generated resources. The fix is to reference `R.id.<name>` for each lookup and keep everything else unchanged. The field order, view types and break-on-first-null logic all stay as they are, so when several views are missing, the error still names the same id, btnClose first.

This is not confined to one file. The other bindings (FragmentBonusPrizesBinding, BottomDialogLoadingBinding, ItemAvatarsBinding, and more) need the same swap. So do `NotificationsFragmentDirections.actionId` and the `navigate(R.id_2.termsOfUseFragment)` call in `RegistrationBottomSheetDialog`. I should search the whole project for any remaining `id_2` references, because they would otherwise fail to resolve. A simple rename is better than aliasing `id_2` to `id`. The tests I would want are:
- inflating each layout binds without throwing;
- a layout missing btnClose reports btnClose's resource name in the NullPointerException.